The script command interpreter no longer matches the names used by the game state, actor, display and zone code around it. It still refers to the old names for the save data array, the current level, the pending screen transition and its loading type, the battlezone references, the game speed, the unlock bookkeeping and the save routine. It should use the current names so it builds and keeps doing what it does now: saving progress, loading levels, removing battlezones and tuning speed. Behaviour must stay the same. Any reference that now points at a different field is a bug.

The interpreter's big switch reads and writes shared state through fields on GameState and Actor. Condition values 1 and 2 come from GameState.gameData when the mode is 4. Opcode 113's handler writes gameData slots, and a write to slot 19 can raise slot 9. Opcode 114 records the last level and lives and then queues a level load. Opcode 120 clears the battlezone references. Opcode 149 sets Actor.speed to 60 when it lies outside 40..80. Cases 147 and 152 call replaceItem with getItemSlots. Everything that has to persist ends in Display2.refresh().

The rest of the code has moved to different names, and GameState is being rewritten. The save array is now saveData, the level is levelIndex, the zone pair is zoneId and activeZone, and the actor lists are Actor.lists. PlayerStateMachine and ActorUpdater already use lists, zoneId, player, zoneMinX and lives. Until this interpreter follows, it does not compile.

One rename needs care. The new GameState still has a field called stateId, but it also has transition, and stateId now sits next to previousState and stateTime. So it is probably the running state, not the target of a queued load. Wherever this file set stateId before calling ScreenController.queueCommand, it meant the pending transition. Those writes have to become transition, and stateSub has to become loadingType. If I only fixed what the compiler rejects, the stateId writes would still compile and would quietly overwrite the live state. So I check every use by hand, including the level 51 branch, the three val branches (-1, 1, 0), and the mission-mode return with its check for levelMap[7].

The other changes are one-for-one. Display2.refresh becomes writeSaveData, which says what it does at each call site. timers.start(10, 1) becomes playerAnim.play. timers2.start becomes timers2.play. levelTable becomes levelMap. approxDistance is now on BattlezoneManager instead of MathUtil. flagMask, replaceItem and getItemSlots become unlockFlags, unlockSlot and nextIndex. Actor.speed becomes gameSpeed. findBattlezone(i, 3) becomes findActor(i, 3). I keep the arguments exactly as they are. I also keep the debug StringBuffer expressions, so their text still reads the renamed values. I still need to check that the new findActor with a kind argument returns the same kind-3 match that opcode 158 expects.

Nothing about behaviour changes, and that includes the odd parts. Stores still narrow to byte. Slot 9 is raised only while the index from slot 19 is below 13. Levels 7 and 9 and mission mode skip the save, and leaving level 8 stores 0. Lives go into slot 36 as a byte. The mode 5 branches still index a null int array. Opcode 120 still clears activeZone and zoneId to null and -1 even when no zone existed. The speed clamp still falls back to 60.

Tests should cover opcode 114 with level 51: transition is 27, loadingType is 2, pauseFlag is 1, and stateId is left alone. With val -1, 1 and 0 outside mission mode, levelIndex, transition 14, loadingType 3 and the queued command should come out as before. Writing 300 to a slot should store 44. A slot 19 write should move slot 9 only within the stated bounds. Opcode 149 should clamp gameSpeed. Repeating opcode 120 should do no harm.